When a POST request in PostRunnable comes back with a non-success response, the response body is never read or released. That can leave the underlying connection tied up and leak resources on repeated failures. The failure path should release the response body before reporting the error to the handler.

In PostRunnable, the success branch handles the response and sends a message holding the parsed jsonData to the handler. The else branch builds a fresh JSONObject with "arg0" set to 1 and "arg2" empty, then reports that, and it never touches the HttpEntity. With Apache HttpClient, an entity that is never consumed probably keeps the connection from returning to the pool, or leaves the stream open. Repeated error responses could then exhaust connections or stall later requests.

I'll take the entity from the response, null-check it, and call consumeContent() before building the error message. I'll catch and ignore the IOException because this is best-effort cleanup, and a failure here must not replace the error report the caller expects. Since no java.io imports are present yet, IOException needs an import. A test should pin down that a non-success response still produces the same error message, that a null entity causes no crash, and that the content is consumed.